On a phone, the game screen's bottom bar does not fully fit: the Spin button can end up cut off or pushed past the right edge of the screen, so players cannot reliably start a spin. The game screen should always open in landscape, and on a typical phone-sized landscape display the whole bottom bar, Spin button included, should be visible and usable.

The test class builds the game screen and checks the balance text and the progress bar. Nothing checks the orientation the screen opens in, or whether the bottom bar fits. The probable cause is that the activity is not locked to landscape, so on a narrow phone the bottom bar either wraps badly or overflows, clipping btnSpin. The fix belongs in the manifest entry for the activity, which should declare a landscape orientation, and probably also in the bottom bar layout, which still needs a look to make sure it fits a landscape phone width. Forcing the rotation in code at runtime would also work, but it is less clear and a test cannot read it from ActivityInfo.

The test pins down two things. First, it reads the declared screenOrientation through the package manager and expects SCREEN_ORIENTATION_LANDSCAPE. Second, it sets Robolectric qualifiers to a 640dp by 360dp landscape phone, rebuilds GameScreen, idles the looper, and asserts that btnSpin has a positive width and that its right edge lies inside the decor view's width. The positive-width check is needed so that a button laid out at zero width cannot pass by accident.